The background task classes in the branch-location screen and many other screens keep their lifecycle callbacks (pre-execute, background work, success, cancel) non-public. The shared task base now expects these to be public, so these subclasses must match. Their request and display behaviour should stay the same.

In this activity, the inner task overrides onPreExecute, doInBackground and onSuccess as protected. doInBackground runs the service-branch request and turns any failure into null. onSuccess treats that null as a server-busy message, and on an ok result it clears the list even when there is no data. The shared task base these classes extend is probably having these callbacks widened to public, perhaps so that an executor or a test can call them directly. Java does not let an override narrow visibility, so every subclass that stays protected stops compiling. Only the modifiers change here. The bodies, the null handling and the super calls stay as they are.

The same edit has to reach every task subclass in the project. That covers the channel, dist, scene, reseller, procurement and main-fragment tasks, and their onCancelled overrides too, or the build breaks on whichever one is missed. I still need to check the files not listed here for remaining protected overrides. A test should call doInBackground and onSuccess directly on this task. It should confirm that a null result still shows the busy message and that an ok result still refreshes the branch list.